The in-app web page screen has three problems. It crashes when a finished page's address contains "srcUrlMe" but no ".pdf". Tapping a link while offline hides the whole web view, leaving a blank screen. It also loads plain-http resources inside https pages. The screen should not crash, should keep showing the current page when offline, and should refuse mixed content.

In `onPageFinished`, any URL containing "srcUrlMe" is split on ".pdf", and the code rebuilds it from `strArr[0]`, the token from `tokenBak()`, and `strArr[1]`. If ".pdf" is absent, the split returns one element, so reading `strArr[1]` throws. I could check the split size. But the rewrite only makes sense for PDF links, so I will also require ".pdf" in the same `if` before splitting. Then non-PDF "srcUrlMe" pages are left as they are. An address with more than one ".pdf" still uses only the first two pieces, and I leave that as it is.

In `shouldOverrideUrlLoading`, when `BaseWeb.internetCheck` fails, the code sets the web view to `View.GONE` and still returns true. The user loses the page they were reading, and nothing here ever makes it visible again. I will drop that else branch. An offline tap then does nothing and the current page stays on screen. Whether a message should appear is a separate question that still needs a look.

Separately, `mixedContentMode` changes from always-allow to never-allow. Pages that rely on http subresources will lose them, so those pages need checking.

Tests should cover three cases. A "srcUrlMe" URL without ".pdf" must finish without an exception and without being rewritten. A "srcUrlMe" PDF URL must get ".pdf%26jwtToken=" plus the token inserted. An offline link tap must leave the web view visible.